DetailsActivity contains an onActivityResult override that does nothing beyond calling super, with a comment saying it forwards results to fragments such as AllCommentFragment. It adds noise and suggests special handling that doesn't exist. Clean it up without changing how results reach fragments.

Right now DetailsActivity overrides onActivityResult with the @Nullable Intent parameter and only calls super.onActivityResult. The comment claims it passes results on to fragments like AllCommentFragment. That forwarding is done by the superclass call itself, not by anything in this override, so the method adds nothing. Keeping it misleads readers into thinking dispatch depends on it, and someone may later break it by "simplifying" the body. I'll delete the override outright instead of rewriting the comment, because a method that only calls super should not exist.

With the override gone, the Intent and Nullable imports are probably unused here, so I'll drop them to keep the build free of unused-import warnings. Behaviour should stay the same as long as BaseTitleBarActivity or its ancestors still do the normal fragment dispatch, and that's worth confirming. A check should show that a result requested by AllCommentFragment still reaches its own onActivityResult after a round trip from a launched activity.